The About screen shows the signed-in user's phone, nickname and login status. It should instead show the installed app version, the latest version on the server, and whether an upgrade is offered, so users can see from that page when an update is available.

Today AboutViewModel maps sessionRepository.sessionFlow into an AboutUiState built from phone, nickname and an isLoggedIn flag. A null session gives empty strings and false, and that matches the initial value. That is account data, not the version information the About page should present. The view model also imports session.SessionRepository, while the other profile view models are moving to app.session.SessionManager, aliased as SessionRepository. Using the same alias here keeps the constructor's written type name, though callers must now pass an app.session.SessionManager.

I want to build AboutUiState from canUpgrade, newAppVerName and appVerName on the session state. The initial value becomes false with two empty strings. The new mapping reads fields on it directly with no null handling. That relies on sessionFlow never emitting null, which is probably true of SessionManager, but I still need to confirm it. The other constructor arguments likely need the same order as AboutUiState's fields, and I should check that too. A test should pin down that the state reflects the session's version fields once a subscriber is collecting.